A fresh server should work without an administrator first filling in settings by hand. Today, when a user signs in for the first time, their personal storage depends on a file explorer image setting and on permission rows that nothing ships with the server. The portal tests hide this by inserting those rows themselves. The server should ship these defaults, so the first sign-in creates personal storage that runs the shipped explorer image. The tests should then rely on what ships, not on rows they insert, so that a missing default makes them fail.

StorageTest has a @BeforeEach that saves a TASK_EXPLORER_IMAGE row with value "ai/explorer:v1" whenever findByConfigName returns null. PortalTestBase has a grant helper that saves a Permission row when findByPermissionLike finds none, and AccountTest and DepartmentTest call it for the consumer:* permissions before they act. PayTest's setting helper keeps any value already stored and only adds a row when none exists. So every test runs against rows the tests made, and a clean install that lacks them is never tested.

Once the defaults ship with the server, those helpers only mask gaps. I drop the StorageTest setup, the grant helper, its PermissionRepository field and the grant calls. If I kept the "insert if missing" helpers, they would turn into no-ops that still hide a missing default later, so removing them is better. The seed data itself sits elsewhere, and I still need to check that it covers the explorer image and every consumer permission these tests use.

StorageTest gets a test that goes through the same path a CAS realm's first sign-in does: userService.createUser with state 0. It then looks up the storage with findTopByNameAndDeleted, using the user's guid. It asserts that capacity is 5, and that the deploy-storage deployment in the storage's namespace runs "127.0.0.1:8083/ai/explorer:v1". The registry prefix probably comes from another shipped setting, and the assertion pins both that value and the image together. Names are random UUID slices, so repeated runs do not collide.

PayTest needs care. Payment settings may now exist as shipped rows, and the old helper would then quietly use the shipped values and not the ones the test needs. So setting now writes the test value over an existing row, records the first original value with putIfAbsent, and returns the value it was asked to set. The @AfterEach deletes the rows it added and restores the recorded originals. That way a setting written twice in one test still restores to the shipped value, and later tests see the defaults unchanged.